In the unbind handling of UserSessionTracker, the local that holds whatever was taken out of the user session map is named `obj`. That name says nothing about what it holds, so the identity check and the tracking-error log are harder to read than they need to be. Give it a descriptive name and keep the behaviour exactly as it is.

When the tracker is unbound and `sessionId` is not blank, the code removes that id from `userSessionMap` while holding the map's lock. It stores the result in `obj` and compares `obj` by identity with `event.getSession()`. If they are the same object it logs a trace line. If not, it logs an error that prints `obj` next to the event. `obj` is too generic a name. A reader has to trace back to the `remove` call to see that it holds the removed session, which is exactly the value the identity comparison and the error message depend on.

I'll rename it to `removedSession` at its declaration, at the assignment inside the synchronized block, in the `==` comparison and in the error string. The existing comment already explains the identity comparison, so it can stay. Nothing else changes: the lock scope, the fact that a mismatched entry is still removed, and the message text all stay the same. No new test is needed, because the behaviour does not change and existing tests for the match and mismatch paths should keep passing.